The store's write path sends updates through the project's own channel package, using its `BufferedChannel` and `ChannelIterator`. It should use the standard kotlinx.coroutines channel types instead. That keeps this code in line with the library the rest of the coroutine machinery relies on.

Right now `SuspendTaskLambda` takes the write actor's third component, casts it to `channels.BufferedChannel` and calls `trySend` with a `StoreUpdate` that carries the transform, the acknowledgement, the current state and the scope's coroutine context. The result is checked against `ChannelClosed`, and the comment says a closed channel rethrows its close cause or a ClosedSendChannelException. I am switching the cast to `kotlinx.coroutines.channels.Channel` and importing `ChannelIterator` from kotlinx as well. The cast targets the interface rather than a concrete buffered class, so any kotlinx channel the actor holds will satisfy it.

One thing I'm not sure about: `ChannelClosed`, `ChannelFailed` and `ChannelResults` still come from the local package. A kotlinx `trySend` returns a `ChannelResult`, so the `is ChannelClosed` check probably needs another look. The same goes for the place where `writeActor` is built, which has to create a kotlinx channel or the cast will fail at runtime. A test should send to a closed actor channel and confirm that the close cause, or ClosedSendChannelException, still reaches the caller.